In the official web page screen, tapping a link with a non-web scheme, such as a phone, mail or app link, does not open the matching app. The page tries to load a rewritten http address instead, which usually fails. Such links should open in whatever app handles them.

In `shouldOverrideUrlLoading` of `OfficialWebActivity`, the URLs that take the first branch are loaded with `view.loadUrl(url)` and recorded in `loadHistoryUrls`. Everything else falls into the else branch. That branch keeps everything from the first colon onward, puts "http" in front of it, loads the result in the WebView and returns false. Because of this, a custom scheme such as tel: or an app deep link turns into a meaningless http request instead of reaching the app meant to handle it. Rewriting the scheme cannot work for these links, so the fix has to be to hand the URL off to the system.

In that branch I fire an `Intent.ACTION_VIEW` with `Uri.parse(url)`, which `Uri` is probably already imported for. I catch `ActivityNotFoundException` so that a scheme with no installed handler does not crash the page. I also return true so the WebView does not try to navigate to the URL itself. The first branch and `loadHistoryUrls` stay as they are, and the hand-off does not add anything to the history. A test should check three things: a tel: link opens the dialer, an unhandled scheme leaves the page usable without crashing, and the WebView does not navigate away in either case.